When the app opens from an "is online now" push, the member's profile appears, but backing out of it leaves the main screen without a tab fragment. The user list tab should be open behind the profile, so returning from the profile lands somewhere usable.

In changeFragment, the message and notification actions call performClick on their menu items. Any other action, including null, calls resetMenuItems(menuItemUser) and openFragment("home"). The "available" branch only starts NProfileActivity with AppParameters.PushFromUserID as the userID extra. It opens no fragment, so NMainActivity sits underneath the profile with nothing loaded. The fix is to call openFragment("home") in that branch after startActivity, so the user list loads while the profile is on top. I'll also update the comment to say the profile opens over the user list tab.

I am not adding resetMenuItems(menuItemUser) in that branch. What the tab icons show in this case still needs a look. If the push user ID is missing, the call already falls through to the else branch, which is unchanged.

The existing notification test should capture the activity returned for "Lena is online now." It should check that the started intent is NProfileActivity with userID "4". It should also wait until nUserListFragment is visible.